The shareholder announcement list calls its pull-to-refresh layout through cryptic short method names (`v()`, `b0(false)`, `n {}`) instead of the refresh library's public API. This is unreadable and breaks when that API is used by name. The screen should call the library's documented refresh methods, matching the other list screens being updated alongside it.

In ShareholderAnnouncementFragment, `amSmartRefreshLayout` is driven by three opaque calls. The error observer calls `v()` and then `loadMoreComplete()`. The loadState observer calls `v()` on SUCCESS and `b0(false)` on FAILED. Setup registers `n { viewModel.refresh() }` as the refresh callback. The sibling screens (AbsListFragment2, AmarAbsListActivity, ShareholderListFragment, AbsPageListFragment) use the same shapes and are being switched to the com.scwang.smart.refresh API. There the pairing is clear: `v()` means finishRefresh(), `b0(bool)` means finishRefresh(bool), and `n` means setOnRefreshListener. I keep this file consistent with them.

I map each call one-to-one and change nothing else. The error path still ends the refresh and completes load-more before setting the view state. A failed load still finishes the refresh with a false success flag. Success keeps the no-argument form rather than finishRefresh(true), so behaviour matches the SUCCESS branches in AbsListFragment2, AmarAbsListActivity and ShareholderListFragment. This file apparently needs no new import, since only member calls on the binding's layout change. I'll confirm it compiles. A test should check that refresh is called on pull, and that the indicator stops on both SUCCESS and FAILED and after an error.